On the single-slope roof result screen, several counts come out wrong. The rafter and lathing-board counts follow the roof width, but rafters are spaced along the roof length, so changing the width changes counts it should not affect. When rafters rest on a timber gable end and no block width is given, the figures also differ by unit: inches or millimetres give different counts from the same roof typed in centimetres. The insulation figure and the millimetre bar count are off in scale too. Every count should follow the roof length and agree across units.

The result screen has several branches that work out the rafter number and then pass the roof dimensions to `calcBoards`. The inch, centimetre and generic branches all pass the width (`roofWidthInch`, `roofWidthCm`, `width`) as the second argument. The branch for rafters without a block width calls `calcRafterNumber(width, 0, rafterStep)` and `calcBoards(overhang, width, …)` on the raw values the user typed, whatever unit they were in. The comment above `calcBoards` says it counts lathing boards along the roof width. That is where the bug starts. Rafters are spaced along the length, and lathing runs across them, so the board count should come from the length. I am changing all the call sites and the comment together.

The no-block branch has a second problem. The block branches already work in a fixed unit: they have separate inch and centimetre variables. The no-block branch does not. Its counts come from unconverted inches or millimetres, so the same roof gives different answers depending on the unit chosen. I could add one branch per unit here as well, but that would copy the same logic a third time. It is simpler to compute one factor from `units` and scale the inputs to centimetres: 2.54 for inch, 0.1 for mm, 1 otherwise. The inputs to the rafter number, and every length `calcBoards` receives, are scaled by that factor. Counts do not depend on the unit, so this gives the same answer in every unit. The one edge case is a unit string that is neither inch nor mm. It falls back to 1, which treats it as centimetres, and that matches how the other branches are treated.

For insulation, `calcInsulation(length, raftLength, overhang)` gets values in the wrong scale for what it computes. I will call it with `length*10`, `raftLength/10` and `overhang*10`. I am inferring the units the method expects from how its result reads, so I should check `calcInsulation` before settling on these factors.

The bar count has a subtler cause. On one path, and only there, `raftLength` is overwritten with `roofRaftLenth`, which is the rafter length divided by 100. Every count computed after that point then uses that scaled number instead of millimetres, so the same inputs give different results depending on the path taken. I am removing that reassignment so `raftLength` stays in one unit on every path. In the millimetre bar count, `(raftLength-25)*rafterNumber/rafterLength`, the fixed offset then has to be expressed in millimetres, so it becomes 250. I still need to check other places that read `raftLength` after that point to be sure none of them relied on the scaled value.

The other files touched by this work include a new Robolectric test that drives the single-slope form end to end. It fills a roof in centimetres with optional block width and presses calculate. Its helper takes the width as a parameter, which suits the first check I want to pin down: with the length fixed, changing the width must leave the rafter and lathing counts unchanged. A second check should cover the timber-gable path with no block width. The same roof entered in inches, millimetres and centimetres should give identical rafter and lathing counts.

The test should also fix the insulation figure and the millimetre bar count to known values for a given input. It should include a run through the path that used to reassign `raftLength`, so the path-dependent result is caught if it comes back.